On the comment list screen, once a user replies to a comment, every later message they send is also treated as a reply to that comment. It should go out as a new comment on the article. The reply path also shows "评论成功" and refreshes the list whatever the server answers. So a user the server has barred from commenting is told the reply worked. After a reply, the next send should be a normal comment again. When the server refuses a reply, its message should appear and no reply should be shown.

When the user picks a comment to reply to, `reComment` stores that comment's id in `comment_id1` and also writes it into `article_id`. The send handlers choose between `addComment` and `addReComment` by checking whether `article_id` differs from `comment_id1`. After the first reply the two are always equal, so every later send goes to `addReComment`. `article_id` has also been overwritten, so anything else that uses it for the article probably gets the wrong id. Its success handler toasts "评论成功", clears the input and calls `updateReData`, and only logs the response body without ever parsing it.

I want to stop touching `article_id` in `reComment` and use `comment_id1` on its own as the mode flag, with "-1" meaning no reply target. Both send handlers then call `addComment` when `comment_id1` equals "-1". The reply success handler resets it to "-1", so the user drops back to normal commenting. For this to work, `comment_id1` has to start out as "-1", and I still need to check its declaration and anywhere else it is assigned. A failed reply keeps the target, so the user can retry.

In the reply callback I parse the JSON. Status "1" toasts success, refreshes and resets the target. Status "2" toasts the server's `msg`. The input is cleared in both cases. Any other status gives no toast, and a JSONException is only printed.

Tests should cover two cases. A barred user's reply should show the server's refusal text and leave the reply count at 1. Sending a second message after a successful reply should add a top-level comment, bringing the list to 3.